On the hot-keyword page, the keyword tags are shown but tapping one does nothing. A user who sees a trending keyword such as one they just searched should be able to tap its tag and land on the post search for that keyword, the same as typing it in. The old-feed test should also cover this: search, open a post, then tap the hot tag and search again.

Today TextTagsAdapter builds one centred TextView per hot keyword and sets its text, but attaches no click listener, so a tap on a tag goes nowhere. HotFragmentPersenter already implements FlowLayout.OnClickLeable, which is probably where a keyword gets turned into a HotSearchActivity launch with the "key" extra; that still needs a look. The simplest fix is to give the adapter an OnClickLeable in its constructor and have each tag's click listener call Leable with the tag's text. The presenter then passes itself in both places it builds the adapter, the doubling branch and the plain one. I'd rather not make the presenter attach listeners from outside through the GridView, because getView recycles convertView and the adapter is the one place every tag view passes through.

The test pins the behaviour end to end. After the existing search and FeedDetailsActivity step, it hosts a HotLeableFragment with SocialSupport.host and waits until tagloudview has an adapter, since the keywords load asynchronously. It then clicks the view for position 0 and checks that the next started activity is HotSearchActivity with "key" equal to "修仙". This assumes the keyword just searched ends up first in the hot list.